Our fragments and helpers import `javax.inject.Provider` under a grab-bag of aliases: `ViewModelProvider`, `ValueProvider`, `DependencyProvider`, `HttpClientProvider`. These names mislead readers and clash conceptually with AndroidX's own `ViewModelProvider`. Injected providers should be referred to by their real name everywhere, so the code reads consistently.

In this fragment, `javax.inject.Provider` is imported as `ViewModelProvider`, and the injected `accountViewModel` field is typed `ViewModelProvider<AccountViewModel>`. Anyone skimming would probably take that for the AndroidX lifecycle class, yet it is only a plain injection provider. Other files alias the same type as `ValueProvider`, `DependencyProvider` or `HttpClientProvider`, and one file imports it twice under two different aliases. The aliasing adds no meaning; it only hides what the type is. I import `Provider` under its own name and retype the field as `Provider<AccountViewModel>`.

I leave aliases that rename our own types, such as `app.state2.Store as AccountViewModel`, for another pass, because those probably carry intent. While I'm in these files, though, I drop a couple of similarly arbitrary third-party aliases, such as `NavController` and `Markwon`. Usages in any remaining files still need a sweep. This is purely a rename, so nothing about behavior changes; a clean compile and the existing injection setup are the check.